Calls that set up grid-bag panels in the admin frame pass bare numbers (1 and 2) as the layout argument. A reader cannot tell what these mean without looking up the helper. They should use the standard AWT names instead, so the intended fill is obvious. Layout and behaviour must not change.

Right now `makePanelGridBag` gets the literal 1 for the main panel and 2 for the panel built with `dlgHelper`. I read these as fill values: in `java.awt.GridBagConstraints`, BOTH is 1 and HORIZONTAL is 2. The main panel's comment fits that reading. Weights of 1.0 let the tabbed pane take extra space when the window is resized, which only makes sense with a fill in both directions. I still need to confirm in `DialogHelper` that the second argument really is used as a fill constant before I swap in the names.

I'm using the JDK constants rather than new local ones because they are the values the helper is probably compared against anyway, and any Swing reader knows them. The change needs an import of `GridBagConstraints` in this file and in those other dialogs that call the helper the same way but do not already import it. The compiled values are identical, so a check only needs to confirm the main window still resizes the tabbed pane and the second dialog lays out as before.